TrueMediaServer contains a few spots that are hard to read without changing any behavior. tvm_audio_mute's parameter is named as if it means "output audio", but its doc comment says a positive value mutes. Two helpers also keep temporaries they never need. The goal is a cleanup so the code reads the way it behaves, with no change to what callers see.

The misleading name is the real problem. tvm_audio_mute takes an int called bOutputAudio and calls mchannel.enableAudioOutput with the negation of "value > 0". The doc comment says a positive value mutes, so the name states the opposite of the meaning. I'll rename it bMute. Logic, return values and the -1 when mchannel is null stay as they are. Java parameter names aren't part of the call signature, so callers are unaffected. Flipping the logic to match the old name would break the documented contract, so the name has to change and the logic stays.

The other two spots are plain inlining. tvm_connect assigns the new TrueControlChannel to a local and returns it on the next line, so I'll return it directly. tvm_get_supported_formats keeps two Bitmap.Config locals that are only used inside the null check. I'll add ARGB_8888 and RGB_565 directly in that same order, so the empty list for a null channel is unchanged. The same kind of tidying is worth doing in the sibling media and control classes while I'm in here. For tests, I'd check that a mute value of 1 disables output and 0 enables it, that a null channel returns -1, and that the list order and the empty result for null hold.